Loading an overdub of a saved recording does not build. The Kotlin loader creates the pending overdub with named arguments, but PendingOverdub is a Java class, so those names are not accepted. The overdub must be constructed correctly so overdubbing a recording works again.

In loadOverdub, after choosing overdubKeepTiming (always true when video-driven, otherwise the entity's earphone flag), the code builds InstrumentControlPanel.PendingOverdub with named arguments: taps, sharedTracks, audioPath, isEarphoneRecording and setName. Kotlin only accepts named arguments when calling Kotlin functions. PendingOverdub is declared in Java inside InstrumentControlPanel, so the call fails to compile. Turning it into a Kotlin data class would be a larger change than this needs. The smallest fix is to pass the same values by position, in the order the Java constructor declares them: taps, sharedTracks, audioPath, isEarphoneRecording, setName.

Passing by position drops the names that guarded the order. Two or three of these arguments may share a type and could be swapped without a compile error. I am adding a comment that records the expected parameter order. I still need to check that the Java constructor's parameters really come in this order. A test should load an overdub and confirm that the pending overdub carries the right taps, tracks, audio path, timing flag and the formatted overdub set name before finishLoad uses it.